Several data-binding classes in the app, including the pre-creating-account screen binding, pass hard-coded integer layout ids to their deprecated inflate overloads. Those numbers drift whenever resources change, so inflating through these paths can load the wrong layout or fail at the cast. The bindings should always resolve their own layout, matching the other inflate overloads, across future resource edits.

Right now the two deprecated inflate overloads of ScreenAbPreCreatingAccountBinding hand ViewDataBinding.inflateInternal the literal 2131493364. They then cast the result to ScreenAbPreCreatingAccountBinding. The comment above them says all four overloads must use the same layout id or the cast fails. A raw number gives no such guarantee: it is only valid for one particular resource table. Once a layout is added or renamed, the number can point at some other layout, and inflateInternal returns a different binding type, which makes the cast throw. I could just look up and fix the number again, but that breaks again the next time resources shift. Referencing R.layout.screen_ab_pre_creating_account ties the call to the layout by name and lets the build supply the current id. That needs an import of com.pellaza.pa.R.

The same pattern sits in the dialog and bonus item bindings: the certificate, bonus50 transfer and account-for-transfer dialogs, plus the bonus50 alert, banned, account-banned and bonus 100 withdraw items. Each one gets its matching R.layout name. I still need to check that the two non-deprecated overloads here reference the same layout, as the comment requires. A test should inflate through every overload and confirm each returns a ScreenAbPreCreatingAccountBinding built from the same layout, with no ClassCastException.